The connection-parameters settings screen, with its login and password rows, no longer compiles against the current list-item and sectioned-list APIs. The screen has to build again and keep working: each row still opens the email or password edit screen, shown as one untitled section.

Today the fragment builds two `lbSimpleItem` rows and assigns a bare Kotlin lambda to `onClick`. It then passes the rows to `fillAdapter` under the named argument `sections`, as a single `Section` whose header is null. The item builder's `onClick` now appears to take a `View.OnClickListener`, the same way other screens already write `onClick = View.OnClickListener { ... }`. `fillAdapter`'s parameter is now apparently called `sectionList`, so the lambda assignment and the old argument name both probably fail to compile.

I wrap each click body in `View.OnClickListener { ... }` and rename the named argument. Everything else stays as it is: the body of the click, the `safeNavigate` call with `resId = R.id.connectionParametersFragment` and the directions, the no-op when `findNavControllerOrNull()` returns null, and the section with the null header. I need to confirm that `android.view.View` is imported. A quick check should confirm that tapping each row goes to the right destination and that a tap with no nav controller does nothing.